Stored battery reserve times are being wiped in two situations where they should not be. When the reserve-time calculation for an asset fails with an exception, the run still acts as if nothing could be calculated and deletes the asset's previously stored reserve time. Also, the filter that picks DC plants with no stored reserve time (or a null one) seems to widen the query beyond what its other conditions allow. A failed run should leave existing values untouched, and the filter should only narrow the selection as intended, so that good data is not lost.

In calcReserveTimeForAnAsset, fetchDataAndCalcReserveTime is called and its return value is compared with zero. If it is zero and isUpdateReserveTime is true, cleanupCalculatedReserveTimeIfNullReferences removes the stored reserve time for the asset. The trouble is that zero has two meanings. fetchDataAndCalcReserveTime sets iProcessedAssets to 0 at the start and its catch block only appends to responseLog and logs, so an exception also ends in a count of zero. mergeReserveTime does the same: it catches, logs, and carries on. A database hiccup therefore looks the same as a query that returned nothing, and valid data gets deleted.

The clean fix is to record that a failure happened and have the caller skip the cleanup when it did. I'll add a boolean field next to isCleanUpJobActive. I'll reset it at the top of fetchDataAndCalcReserveTime, beside the reset of iProcessedAssets, and set it in both catch blocks. The cleanup condition then also requires that no failure occurred. I considered returning a negative count on failure or rethrowing. But the return value is a processed count that other callers may rely on, and rethrowing would change how the whole job reacts to one bad asset. A flag is the smallest change and follows how the class already keeps run state in fields. One thing to check is that mergeReserveTime runs after the reset within the same call, probably from inside fetchDataAndCalcReserveTime; if it ran before, the reset would hide its failure.

The second issue is in whereClauseNoCalcResrvTime. It begins with " AND NOT EXISTS (" and ends after a second subquery that checks for a null value_str, and the two subqueries are probably joined with OR. The comment says this fragment goes inside the inner subquery after other conditions. Because AND binds tighter than OR, the second branch escapes those earlier conditions and can match parents they should exclude. Wrapping the whole fragment in one extra pair of parentheses, opened before NOT EXISTS and closed after the last subquery, keeps the either/or choice together as one AND term. The two subqueries themselves stay the same.

Edge cases: the flag must not carry over from a failed run into the next asset, which the reset at the start of each fetch handles. The case where there is no failure and nothing is processed must still trigger cleanup, since that is the purpose of that path.

Tests should cover three things. First, an exception during fetch or merge must leave an existing stored reserve time in place. Second, a clean run that processes nothing must still remove it. Third, a plant that fails the outer filter conditions must not be selected just because it has a null calcReserve_time attribute.